The image uploader in ImageUtils is tied to an image-only upload interface, so uploads can only go through an image-specific API. Uploading should go through the general file upload API in the shared networking package, so images and other files share one upload path.

Right now ImageUtils keeps a lazily created imageUploaderApi of type ImageUploadInterface. getImageUploader builds it once from ImageUploaderClient.client and returns the same instance on every later call. The need is to move uploads onto the general file upload interface in com.braberix.api.shared.networking.files, which probably already exists or is being moved there. Rather than keeping a separate image interface beside it, I retype the cached field, the return type and the Retrofit create call to FileUploadInterface. I keep the lazy singleton pattern and ImageUploaderClient as they are, so the base client configuration does not change.

Callers of getImageUploader now get a FileUploadInterface, so every call site needs a look to make sure the methods they use exist with matching signatures. If ImageUploadInterface has no other users, it can probably be deleted. A test should check that getImageUploader returns a FileUploadInterface and returns the same instance on repeated calls.